The ChooseMedia parameter serializer does not decide per property whether a default value is written. The "should I write this default?" question goes to the output format without saying which property is being written, so a format that treats properties differently cannot answer correctly. Default handling for count, mediaType, sourceType, camera and the success and fail callbacks should follow the format's own per-property decision, as kotlinx.serialization intends. Non-default values must still always be written. Agreement, AppConfig, SetClipboardData and ChooseFile serialize the same way and need the same fix.

Today the serialize method wraps the result of encoder.beginStructure in an ElementEncoder helper and writes through it. Each of the six properties is guarded by shouldEncodeElementDefault(serialDescriptor) or a comparison with its default. Those defaults are count 1, mediaType "mix", sourceType the list "album" then "camera", camera "back", and null for success and fail. The property is written when the format wants defaults or when the value differs. The helper's encodeIntElement also takes its arguments in an unusual order, index, then value, then descriptor, unlike the string and serializable element calls next to it.

The cause is that the guard never receives the element index. kotlinx.serialization's CompositeEncoder asks shouldEncodeElementDefault(descriptor, index) so a format can decide per element, for example from per-property annotations or its own policy. Without the index, the helper can probably only give one answer for the whole structure, or relies on something I still need to check. Either way the format cannot make a per-property choice. That is the real defect. The odd argument order is a smaller readability problem that invites mistakes.

I could extend ElementEncoder to accept the index. But it adds nothing over the CompositeEncoder that beginStructure already returns, and every other call already matches CompositeEncoder's signatures. So I will declare the local as CompositeEncoder and drop the wrapper. I will pass each property's own index, 0 through 5, matching the index used in the encode call it guards. I will also switch encodeIntElement to the standard descriptor, index, value order. The default comparisons themselves stay as they are. For sourceType that means comparing against a freshly built list, where order matters, so "camera", "album" still counts as non-default and is written. The comment tying "back" to the camera default in the mask constructor still applies.

The same pattern appears in Agreement (version, termsUrl, privacyUrl), AppConfig (the nested Agreement compared with new Agreement()), SetClipboardData and ChooseFile. Each needs the import swap and the per-element indices, and other serializers likely do too. Once nothing constructs ElementEncoder, its import goes away everywhere. Whether the class can be deleted needs a look across the project. The endStructure call stays at the end of each method.

A test should use a format that answers shouldEncodeElementDefault differently per index, or one that records the indices it is asked about. It should assert that each property's guard is queried with that property's index. It should also check these points. An all-default ChooseMedia writes nothing when defaults are off. A count of 2 or a mediaType other than "mix" is written regardless. sourceType in reversed order is written. Non-null success and fail callbacks are written through their nullable serializers. Agreement needs a matching check: version 2 is always written and version 1 only when defaults are requested. For AppConfig, a non-default nested Agreement should always be written.